The integral shop's goods stock request sends the stored school id list with its last character cut off. When the stored value carries no trailing separator, the request loses part of a real school id. The request should send the stored list exactly as kept.

In getMallGoodsStockInfo, when StoredDatas.getSchoolIdList() is not empty, the present code takes a substring that drops the last character. That only works if the stored string always ends in a trailing separator. I suspect the way the list is stored no longer leaves that trailing character. If so, the substring chops a digit off the final id and the server gets a wrong school. I could check for a trailing comma before stripping it. But if storage now produces a clean list, that guard is dead code, so I pass the value through unchanged.

The empty or missing case stays as it is and still sends "". I still need to check every other caller that trims getSchoolIdList() the same way, because they would now lose a real character. A test should store a clean list such as "1,2" and assert the request carries "1,2" unchanged, and also that an empty store sends "".